The presenters call the reactive library through short, unclear names such as the `f.a.i_2` type and single-letter methods like `a`, `f`, `n`, `p`, `R` and `l`. That makes the stream code in the message, product, user-list and greeting presenters very hard to read, review or change safely. I want these call sites to use the library's ordinary public RxJava 2 API, with the same behaviour, so the next person can see at a glance what each chain does.

In `MessagePresenter`, `loadPages` combines two `UserApi.getItemsOrCached` calls, one for `currentPage * 10` and one for `currentPage`. Each falls back to `MediaContainer.instance` on error, and a `BiFunction` builds the list. `checkAuthStatus` and `sendLatestMessage` subscribe with a `SafeObserver` and a `SingleObserver`. All of this goes through names like `f.a.i_2`, `.f(...)`, `.n(...)` and `.a(...)`, whose meaning I have to infer from the argument types.

Each call maps onto the public API by its arguments. A static taking two sources and a `BiFunction` returning `Flowable<List<MediaContainer>>` becomes `Flowable.combineLatest`. `.f(i_2.n(x))` becomes `onErrorResumeNext(Flowable.just(x))`. `.f(SafeObserver)` inside `addSubscribe` becomes `subscribeWith`, since a disposable is needed back. `.a(SingleObserver)` becomes `subscribe`. Elsewhere, `.l()` on a single becomes `toFlowable()`, `.p(o<Throwable, b_2<…>>)` becomes `onErrorResumeNext(Function<Throwable, Publisher<…>>)`, `R()` becomes `Flowable.empty()`, and `i_2.b` becomes `Flowable.zip`. I use the library's own names rather than local wrappers, which would only add another layer to decode. Imports switch to `io.reactivex` and `org.reactivestreams.Publisher`.

The key point is preserving behaviour. I keep the fallback values: `MediaContainer.instance` in `loadPages` and empty sources in `ProductPresenter`. So a failed request still yields a placeholder, or no emission at all. The comments in `loadPages` and `ProductPresenter` speak of "the zip", while the call becomes `combineLatest`, so that wording needs a check. The other presenters (`ProductPresenter`, `MsgUserListPresenter`, `HelloPresenter`) change the same way. A test should confirm that `loadPages` emits one two-element list even when one source errors, and that the page arguments stay at `currentPage * 10` and `currentPage`.